No test today covers what happens when a paired Vantus meter holds a record that cannot be decrypted with the key the app has stored. We need a test that proves such a read stops and the user sees the decryption error message. It should also prove that the stored coag index stays where it was and that no result gets submitted. Without it, a regression could quietly save garbage or leave the user with no explanation.

The meter-read tests already cover the happy paths. A paired CoaguChekMeter stub advertises its records, the HomeActivity "enter test results" button starts a read, the new values get submitted, and settings.getCoagIndex() moves up to meter.newestIndex(). What is missing is the case where the meter's record is encrypted under a key that differs from what the app holds. The comment I want to write says the key is "asked for twice". That suggests the app retries the key once before it gives up. I still need to confirm that in the reader code rather than assume it.

I'll build this test the same way as its neighbours. First sign in through StubServer and create a meter. Then give it a key with meter.setKey and add one record at 30 hours old, then bond it. On the settings side, set BRIRIRA_VANTUS, the paired MAC, the KEY constant for the Bluetooth device, and a coag index of 16. I'll record results().size() before the read. After the click I call meter.advertise() and idle the main looper for two seconds. That should be enough time for the retry and the failure to finish.

The assertions pin down three things. First, the latest dialog's android.R.id.message text must equal R.string.bt_error_decryption, and for that I need to import TextView. Second, the coag index must stay at 16. Third, the results count must not change. Together these confirm the read fails cleanly, with no partial advance of the index and no upload. This only touches test code.